PolylineAnnotation is written against types and members whose names are unclear: it extends f3.a_2, keeps its manager as f3.f_2, reads its geometry and JSON through fields called c and b, reports properties through manager.g, and takes its drag offset as an f2.b_2 with fields e and f. It should instead extend the annotation plugin's Annotation base class, hold an AnnotationManager, and take a MoveDistancesObject from the gestures library. The circle styling code already reads properties from Annotation.jsonObject. Polylines need to join the same hierarchy so that dragging and data-driven styling work through the shared manager. Behaviour should stay the same.

Today the class extends f3.a_2<LineString>, passing geometry, jsonObject and id to its constructor. It overrides a(mapboxMap, pixelOffset) to work out a moved geometry, and b() to tell its manager which line properties are set. Inside these it reads the inherited fields c (the line) and b (the JSON object), and it calls manager.g(key). The offset type f2.b_2 gives the drag distance through fields e and f. None of these names say what they mean, and they do not match the annotation plugin types that the rest of the code is moving to. The circle layer styling code, for example, now reads an Annotation and takes its properties from jsonObject instead of a json field on MapAnnotation.

The fix is to state the real contract directly. The class extends Annotation<LineString>, its manager is typed as AnnotationManager, and it overrides getOffsetGeometry(mapboxMap, moveDistancesObject) and setUsedDataDrivenProperties(). The bodies then use geometry, jsonObject, enableDataDrivenProperty, distanceXSinceLast and distanceYSinceLast. I could wrap or adapt the old types instead. But an adapter would leave two parallel hierarchies, and the manager would still dispatch through the unclear method names. Since the constructor arguments already line up with the base class, retyping and renaming is the smallest change that keeps the logic as it is.

The offset logic has to stay exactly as it is. An empty coordinate list still returns null before any center is computed. The center is still the average of the longitudes and latitudes. The drag distances are still subtracted from the center pixel, so a positive distanceXSinceLast moves the center toward smaller x, just as a positive e did. The doc comment still promises null when a shifted point falls past the Mercator latitude limit. I keep the rest of that method untouched and only swap in geometry where c was read.

For property reporting, the same 16 keys are checked in the same order. Each is reported only when jsonObject.get(key) is non-null, from line-elevation-ground-scale through line-color-use-theme. The init block still writes the id into the annotation's own JSON under the "PolylineAnnotation" key. One thing I need to check is whether the init block can use the base class's jsonObject field or must keep using the constructor parameter. At that point they should be the same object, so either works.

Other code has to move with this. Whatever builds PolylineAnnotation now has to pass a real AnnotationManager. Any caller that called a() or b() on these objects, or read their c and b fields, has to switch to the new names. The other annotation kinds and their style classes probably need the same retyping, as the circle styling already does. I'll look through the project for leftover uses of f3.f_2, f3.a_2 and f2.b_2.

A test should build a PolylineAnnotation with a stub AnnotationManager. It should check that setUsedDataDrivenProperties enables exactly the keys present in jsonObject, in list order, and skips absent ones. It should also check that getOffsetGeometry returns null for an empty line. With a mocked MapboxMap, it should confirm that the center pixel moves by minus distanceXSinceLast and minus distanceYSinceLast. Finally, it should check that the id appears under "PolylineAnnotation" after construction.